The boolean that `FullscreenAdHolder` takes and passes on to `InneractiveFullscreenAd` is named `enabled`. It actually says whether the fullscreen spot is a video ad, not whether the ad is switched on. Callers misread it easily, so it needs a name that says what it means.

Today `FullscreenAdHolder` keeps a final `enabled` flag. Its constructor sets the flag, and `createDelegate` passes it unchanged as the fifth argument to the `InneractiveFullscreenAd` constructor. That class stores it in its own `enabled` field. Going by how the flag is used, it probably tells the ad whether to request video or display content, so `enabled` suggests the wrong meaning. I am renaming it to `isVideo` in both classes: the field, the constructor parameter and the assignment in each, and the argument in `createDelegate`. Renaming just the holder would leave the two names out of step. This is a rename only. The argument order and types stay the same, so callers compile without edits.

Callers probably pass a literal or a config value into the position that used to be `enabled`. I still need to check that each one means "video" and not "on/off". Any caller that treats it as a switch is a bug that this rename makes visible. A test should build the holder with `isVideo` true and with it false, then confirm the delegate gets the same value.